Tapping Save on the CP declaration screen should save the entered remark text for the current CP relationship, which the screen receives through its intent. Today it goes through a dialog-driven flow and no CP id reaches the save call. The screen should also use the app's standard dialog manager like the other screens do.

Right now CPDeclarationActivity builds a MultiDialogManager lazily. The tvSave click calls mViewModel.dialogCpRemark with the text of etContent and that manager. The save path never reads which CP relationship it is editing, so the view model cannot target a specific cpId. Other screens are moving to the shared DialogManager from the common widget package; WhisperNoteSendDialogFragment and UnionRemoveConfirmDialog make the same switch. So I'll construct DialogManager(this) here too.

For the save, I'll call editCpRemark with the content and intent?.getLongExtra("cpId", 0L). Edge case: if the launcher omits the extra, 0L goes through. The view model probably needs to treat 0 as invalid or rely on callers always passing it, and that still needs a look. The view model also needs the editCpRemark signature, and whoever starts this activity needs to put "cpId" in the intent. A test should check that Save forwards the typed text and the intent's cpId, including the 0 fallback.